The JSON mapper for TextAnnotation is full of casts that do nothing. Each annotation list (hashtag, mention, url) is cast back to the type it already has before it is serialized. The small wrapper methods around JsonParser calls and LoganSquare.mapperFor also cast their results to the type they are already declared as. These casts make the code noisy and set off redundant-cast lint warnings. I want them removed so the code is cleaner and the warnings go away. Serialization and parsing behaviour must stay exactly the same, including how null and empty lists are written.

In the serialize path, the mapper reads instance.hashTagAnnotation, instance.mentionAnnotation and instance.urlAnnotation into local variables typed List<HashTagAnnotationModel>, List<MentionAnnotationModel> and List<UrlAnnotationModel>. Each read has an explicit cast to that same list type. The wrapper methods further down call jsonParser.getCurrentName(), getCurrentToken(), nextToken(), skipChildren() and LoganSquare.mapperFor(cls). Each stores the result in a local of the matching type (String, JsonToken, JsonParser, JsonMapper) and then returns it with a cast to that same type. None of these casts can change anything at runtime, and the compiler and lint flag them as redundant.

These are the identity casts I mean to drop. The list fields are probably declared with exactly those parameterized types, which is why the casts are redundant. That still needs a look on the model class. If a field were declared as a raw List or with a different element type, taking the cast away would turn a warning into a compile error or an unchecked assignment, so I will check each declaration first. The return casts are clearly identities, since the local's declared type is right there next to them. The same cleanup is going into the sibling Notification mapper, where a cast to Object on a value returned from DexBridge.generateEmptyObject is being removed. That keeps the two files consistent.

I thought about a different approach: suppressing the warning with an annotation, or leaving the code alone. Suppression would keep the noise and hide real redundant casts elsewhere. The simplest route is to delete the casts and leave the local variables as they are. Folding the locals into direct returns would also shrink the code. I won't do that, because the locals sit between the startMeasure and stopMeasure calls, and the measured call must finish before stopMeasure runs. Keeping the current shape keeps that ordering plain to see.

On edge cases, the comments say a null list is left out entirely, an empty list is written as [], and null elements are dropped. All of that depends on the null check and the loop that follows, not on the cast, and I am not touching either. A cast on a null reference also never throws, so a null field behaves the same with or without it. In getCurrentName and the other methods wrapped in try/catch, exceptions still go through rethrow$. getCurrentToken and mapperFor have no try block and stay that way. The Logger and DexBridge gating in the other file is also unaffected.

I also need to think about what else might change. Other generated mappers in the project probably have the same pattern. I'll check whether they should get the same cleanup for consistency, but it isn't required for this change. The behaviour is identical, so no callers need to change.

A test should round-trip a TextAnnotation in four states: all three lists set, each list null, each list empty, and a list containing a null element. It should check that null lists produce no "hashtag", "mention" or "url" field, that empty lists produce [], and that null elements are skipped. Parsing should reconstruct the same values. A clean build with no redundant-cast warnings for this file is the other thing to confirm.